When the host activity doesn't implement the quiz start listener, QuizFragment throws an error saying the host "must implement OnQuizStart". No interface has that name. The message should name the interface the fragment actually checks for, so a developer wiring up a new host sees at once what is missing.

QuizFragment has two onAttach overloads, one taking an Activity and one taking a Context. Both do the same thing: a safe cast to OnQuizStartListener, and if that fails, a RuntimeException whose message ends in "must implement OnQuizStart". The cast and the message no longer agree. The message probably dates from an older interface name and was never updated. The behaviour is correct; only the text misleads. I'll fix it by changing the string in both overloads to "OnQuizStartListener". The comment above the first overload already describes the contract correctly.

Several sibling fragments have the same stale-name problem in their attach messages. These include CategoryListFragment, SubfamilyListFragment, GenusListFragment and KeyFragment, so I'm fixing them together to keep the messages consistent. The project may still have other fragments with stale messages that need a look. A test should attach QuizFragment to a host that lacks the listener, then assert that a RuntimeException is thrown and that its message ends with "must implement OnQuizStartListener". It should check this for both the Activity and Context paths where the platform calls each one.